The replay widget delegate is still written against unclearly named types and calls (`o5.b_2`, `p5.b_2`, `a { }`, `d()`, `b()`). Its imports point at old locations for `setVisible` and `ListItem`, and it uses older logging and translation helpers. Other home-screen widget delegates are moving to the standard AdapterDelegates view-binding DSL at the same time. The replay delegate needs to build and behave the same way as those siblings: match only `ReplayItem`, inflate the same layout, render the same widget content, and report errors through the current error reporter. That keeps it readable and compiling against the shared code.

Today `createDelegate` returns an `o5.b_2<List<ListItem>>` built by `p5.b_2`. Its arguments are `ReplayBindingFactory`, a type check `(item is ReplayItem)`, a setup block, and then `ReplayInflaterFactory` as the last argument. Inside the setup block, `a { }` registers the bind callback, `d()` returns the bound item, and `b()` returns the view binding. The block also holds per-holder state: `isWidgetAdded`, `viewAll` and `showViewerCount`. On bind it reads `widget`, calls `bindHeader` on `twTitleWidget`, and builds a list of `DynamicObject` videos from `widget.dataJSONArray`, naming each one with `TranslationUtils.translate(obj)`. It then appends a `ReplayVideoView` to `llParentView`. Parse errors go to `logger.d(ex, false)`.

The need is mostly about consistency and names. The product, slider and category-tree delegates are switching to `adapterDelegateViewBinding` from adapterdelegates4, with `AdapterDelegate<List<ListItem>>` as the return type. `setVisible` and `ListItem` now come from `utils` and `items`, and logging goes through `errorReporter.logException`. If the replay delegate is left behind, it either stops compiling against the moved imports or stays the one file nobody can read.

I'll follow the exact shape the siblings use rather than wrapping the old builder. The DSL takes its arguments in this order: binding factory, the `on` predicate, the layout inflater, then the setup block. So `ReplayInflaterFactory` moves from last to third. I'll give explicit type parameters `<ReplayItem, ListItem, RewyndTemplateBinding>`. That lets the predicate become `{ item, _, _ -> item is ReplayItem }`, and inside `bind { }` the `item` is already typed as `ReplayItem`. The accessors map directly: `a` becomes `bind`, `d()` becomes `item`, and `b()` becomes `binding`. The three local vars stay in the setup lambda, so they remain per view holder as before. `translate` becomes `TranslationUtils.getLocalizedTitle`, and `logger.d` becomes `errorReporter.logException` with the same `false` flag. Both of these probably match how the other files now call them, but I still need to confirm that `getLocalizedTitle` accepts a `JSONObject` and returns the same string.

Edge cases are about keeping the argument order right. If the inflater and the setup block were swapped, it would probably fail to compile, or it would inflate the wrong thing. I also have to check that nothing inside the bind body shadows `item`. The slider delegate has a click lambda parameter named `item`, which shadows the outer one. In this file the bind body reads `item.widget` before any inner lambdas run, so the outer value is what gets used. Beyond that, every remaining reference to `b()` or `d()` has to be converted, including the ones inside the try blocks around `bindHeader` and `addView`. The callers of `createDelegate` probably register the result with an adapter delegates manager, and I should check that they accept `AdapterDelegate<List<ListItem>>`.

A test should pin down three things. First, `isForViewType` returns true for a `ReplayItem` and false for any other `ListItem`. Second, the created view holder inflates through `ReplayInflaterFactory` and exposes a `RewyndTemplateBinding`. Third, binding an item whose widget has `isShow` and a small `dataJSONArray` adds one `ReplayVideoView` to `llParentView`, with titles taken from `getLocalizedTitle`.